The GeoLocs region popup only runs when a location fix from the location checks already exists. When location is permitted but no fix has come in yet, the check is skipped. It should fall back to the fused provider's last known location so users still get the region check on resume.

In GeoLocsPopupProvider, checkRegion returns early when GeoLocationManager.getLastLocation(false) is null. If location permission is granted, I'll read the fused client's lastLocation before giving up, store it in GeoLocationManager.lastLocation only if that is still null, and then run the check. That reuses the existing check instead of adding a second path. Because GeoLocationManager.lastLocation is now filled as a side effect, tests that leave it set or leave PushHandler.instance set will leak state into later tests.

So GeoLocationTest needs an @After that resets GeoLocationManager.lastLocation and PushHandler.instance to null. In GeoLocsRegionTest, the test stops setting lastLocation directly. It grants the location permissions and simulates a network-provider location through the shadow LocationManager instead, so the fused fallback is what it exercises. The tests should pin down two things: the popup appears once the fallback provides a location, and no state carries over between tests.